The lawyer list's direct-connect click handler copies the adapter's activity into a throwaway local in two branches just to pass it to the toast call. This clutters an already nested handler. Wanted: the same toasts, dialog and login redirect, with the handler easier to read.

In the click handler, a logged-out user goes to LoginActy. A logged-in user whose isChecked() is true gets the no_jumplawyer toast. A tap on a lawyer other than yourself opens a CallLawyerDialog. Tapping your own entry toasts "不能与自己发起直连". In both toast branches, LawyerListAdapter.this.activity is first assigned to a local Activity activity1, used once and then dropped. The alias does nothing, and the dialog branch beside it already uses the qualified field directly. I inline LawyerListAdapter.this.activity into both ToastUtils.showToast calls. I leave the activity.getResources() lookup for the message as it is.

I could hoist one local to the top of the handler and share it across all branches. That adds a name for no gain and mixes styles with the dialog branch, so inlining is simpler. The field is still read at the same point in each branch, so behaviour stays the same. MessageAdapter2 gets the same cleanup for its OnActionListener aliases. A test should pin down each outcome: the login redirect when logged out, the no_jumplawyer toast for a checked user, the self-connect toast on a matching uId, and the dialog otherwise.